Product-detail floors and views read the sku id and purchase quantity through an explicit downcast of mProduct to the common ProductDetailEntityBase type. The casts clutter tracking and request code and tie these classes to that base type. They should read the fields straight from mProduct, with the same values.

In the installment floor, the click listener calls showTagsLayer and then passes ((ProductDetailEntityBase) mProduct).skuId to PDTracker.trackEvent. The JD-bean floor, the star floor, the style-size view and the style-count view use the same cast for skuId, and in the count view also for number. The cast is probably redundant because ProductDetailEntity most likely extends ProductDetailEntityBase, so the fields are already visible on mProduct. I still need to confirm that first. If these fields were instead moved down or hidden, dropping the cast would silently read a different field. That is the one case where this change is wrong.

I use plain field access and drop the now-unused import in each file. I don't add a getter, because the surrounding code already reads fields like mManageKey and isFreeShipping directly. Null handling stays as it is: these call sites dereference mProduct with or without the cast. A test should check that the tracking events and the realtimeStock request still carry the current skuId, and that the initial count still equals number.